In the ship manager, several request methods build a GET request but store it in a local variable called httpPost. A reader is told the code sends a POST when it actually sends a GET. That makes these network calls harder to follow and invites mistakes when someone changes the request handling later. The variable names should match the request type, with no change to what is sent or how responses are handled.

In four places in ShipManager, the code appends the parameter string from UrlParmUtil.generateUrlParamString to url, creates an HttpGet from that url, and passes it to client.execute. Each time the local is named httpPost. The name was probably copied from a POST-based call elsewhere and never corrected. The request is a GET in every case, since the parameters travel on the query string, so the name is simply wrong. The fix is to rename the local to httpGet in all four blocks and update the execute call that uses it. The other option the name hints at, switching these calls to HttpPost, would change the wire behaviour and what the server receives, and that is not the goal.

Each variable is block-local and used only in the next line, so there are no other references to update within these blocks. No other file depends on it. The behaviour stays the same: the same URL is built, the same status checks follow (== 200, and in one method the code is captured into `code`), and the debug println calls remain. A test here would only confirm that these methods still issue GET requests with the same query string. No test beyond compiling and confirming the requests still go out is needed, because nothing observable changes.